The winter forecast screen can crash when a forecast item has no snow amount phrase. Instead of crashing, the screen should render normally with the amount text left at its default size. The same fault also affects the per-item forecast fragment, which should be fixed too.

The activity's binding code sets `tvAmount` to the `weather_sp24` size. It then loops, shrinking the size by 2 px while it stays above 10 and `getPaint().measureText(phrase)` is wider than 80% of the screen width less 56dp. Nothing checks `phrase`, so a missing amount passes null to `measureText`, and that probably throws a NullPointerException on the first pass. I could return early or substitute an empty string. But the smallest fix that keeps the setup as it is adds `phrase != null` as the first condition of the loop. With short-circuiting, a null phrase skips the loop and the text keeps its starting size.

`WinterForecastItemFragment` has the same loop over `amountText` with `weather_sp32`, so it needs the same guard. I should still check how a null phrase is handed to `setText` further down. Tests should bind a null phrase and expect no crash and the default size. A long phrase should still shrink until it fits or reaches the lower bound.